The view binding classes for the account and signup screens look up their views through `R.ViewIds.*`. Other generated resource code uses the standard `R.id` class. This mismatch means the account bind fragment binding, and the similar bindings for the init password, upload cover and signup password screens, no longer line up with the rest of the project. They need to point at the same id constants the layouts define. The goal is for every view lookup to resolve against `R.id`. The lookup order, the types and the missing-view reporting should stay exactly as they are today.

Today `FragmentAccountBindBinding` binds its root with a labeled block, `missingId`. For each view it assigns an id from `R.ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out if the result is null, so `id` still holds the first missing view's id for the error. The root itself is cast straight to `OverScrollLayout` with no lookup. That structure is fine. The only thing wrong is where the ids come from: every assignment reads `R.ViewIds.<name>`, while the resource ids belong on `R.id`.

The cause is a reference to the wrong nested class name, not a logic fault. I could consider adding an alias such as a `ViewIds` holder that forwards to `R.id`. That would leave a second, non-standard path to the same constants and hide the inconsistency rather than remove it. The straightforward fix is to point each lookup at `R.id.<same name>` and keep the suffixes unchanged. That covers `bt_send_verify_code`, `bt_sure`, `et_email`, `et_password`, `et_phone`, `et_sure_password`, `et_verify_code`, `iv_verify_loading`, `ll_bind_email`, `ll_bind_phone`, `ll_container_password`, `ll_container_sure_password`, `rl_send_verify_code_container` and `tv_pasword_tip`. The misspelled `tv_pasword_tip` must stay spelled that way, because it has to match the layout's id.

The edge cases are mostly about not disturbing behaviour. The order of lookups decides which id is reported when several views are absent, so I keep the sequence as it is. The `OverScrollLayout` root cast involves no id, so it needs no change. Any further lookups in this binding beyond the ones I touch should be checked too, so no `R.ViewIds` reference survives in the file.

The same rename has to happen in the Butterknife-style `_ViewBinding` classes. `AccountBindFragment_ViewBinding`, `InitPasswordFragment_ViewBinding` and `UploadCoverFragment_ViewBinding` pass `R.ViewIds.*` into `Utils.findRequiredViewAsType`. `FlipperSignupPasswordBinding` uses it both in the lookup call and in the `id = …` assignment before each `break missingId`. Both of those must move to `R.id`, or the error would report a different constant than the one looked up. Other bindings may also still use `R.ViewIds`, so I should search the whole project for that name rather than trust this set to be complete.

For testing, a compile is the first check, since any leftover `R.ViewIds` reference should stop the build. Beyond that, a test should inflate the account bind layout and call the binding's bind method. It should assert that each field is non-null and has the expected type. A layout missing one view, for example `et_verify_code`, should produce an error naming that id, which pins down that the reported id still matches the looked-up id. A similar check fits the signup password binding, since the two same-typed password fields can only be told apart by id.